The JSON-to-flatbuffer parse methods on our GraphQL fragment models, including the upsell recommendation model, call a Jackson JsonParser without declaring IOException. Their signatures should admit that reading input can fail, so the I/O error reaches callers instead of being hidden, and the models compile cleanly.

The model's a(JsonParser, FlatBufferBuilder) reads tokens from Jackson's JsonParser. When the current token is not an object it skips the value and returns 0, meaning a null model. Calls like skipChildren throw IOException, yet the override declares no checked exceptions, so the signature does not match what the body does. Sibling models have the same gap in their a, parse and parseFromJson overrides, including the ones that only delegate to a generated parser. I am adding throws IOException here and importing java.io.IOException. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would hide a real failure from callers.

An override can only declare what the interface method allows. The interface declaration probably needs throws IOException as well, and I still need to check that. Every caller of these methods then has to handle or propagate the exception, so they need a look too. The parsing logic itself stays as it is. A test should check that a non-object token still gives 0, and that a malformed stream passes the IOException up to the caller.